The search field's focus handler on the profile-switch sheet reads the sheet's view binding by reaching straight into a field. The binding is now exposed only through its getter, and a direct field read no longer fits that. The handler should keep its current search/cancel toggling on focus gain and loss, but read the binding the same way every other listener now does.

Today SearchFocusListener reads this$0.binding five times. On focus gain it hides btnSearch (GONE) and shows btnCancel. On focus loss it reads editSearchKeyword's text. Only when that text is null or empty does it hide btnCancel and show btnSearch again, so typed text keeps cancel visible. The click handlers for the same SwitchProfileSheet are moving to sheet.getBinding(). On the Kotlin side, ClientListPagerFragment's binding has become a public property with its getter pinned to getBinding, and SwitchProfileSheet probably follows the same pattern. A raw field read in this file would then either fail to compile or bypass the property's _binding!! check, so it has to go through the getter.

I am swapping each this$0.binding for this$0.getBinding() and leaving the rest alone. That keeps the Intrinsics.checkNotNull calls and the repeated per-access fetches. I could cache the binding once per call, but that would change behaviour if the binding were cleared mid-call, and it isn't needed. One edge case: if the getter throws once the view is destroyed, the handler now fails at the getter instead of at checkNotNull. Both outcomes throw. I still need to confirm that SwitchProfileSheet really exposes getBinding(). A test should pin these down. Focus gain hides search and shows cancel. Focus loss with an empty field restores search. Focus loss with text leaves cancel showing.